On the card dashboard, a user who moves to the credit card, taps "View All" to open its card activity and then taps Make Payment should land in the credit card payment flow (task m_CrMakePayment) for that card. This path needs to work and needs test coverage: the activity has to be for the card actually chosen on the dashboard, and the payment button has to start the credit card payment task, not some other screen. Without it, paying a credit card from its activity can silently break.

The dashboard tests cover opening MyCards and ordering a plastic card, where the reissueCard form is checked for option, serviceId and cardReferenceNo. Nothing yet walks from the dashboard into a card's activity and on to payment. The wanted behaviour is specific to the credit card. The card activity reached through "View All" has a Make Payment button (btnMakePayment). For a credit card, that button should probably open the m_CrMakePayment task. I still need to check how the activity screen decides which task to start and whether the stub portal data marks the third card as credit. The button wiring itself may need changing as well as the test.

To reach the credit card, I set the current item on the cardBg ViewPager to position 2 rather than simulating a swipe. That is more dependable under Robolectric. I then tap the widget behind the "View All" text. The first thing to pin down is that the right card was picked: the fetchPaginatedTransactionHistoryAdvance request should carry cardReferenceNo 700000000103. If the pager change did not take effect, the activity would silently load a different card, and the payment assertion would mean nothing.

The Make Payment control is a BaseWidgetView, so the click has to go to its inner getWidgetView(), not to the wrapper. After settling, the check reads the support fragment manager's fragment list. It casts the last entry to ModuleContainer and asserts that its getTaskId() is "m_CrMakePayment". That assumes the newly opened task is the topmost fragment, which is how module containers appear to stack.